The activity-level Koin module has no binding for the person's synced vaccinations or for sharing a PDF. As a result, the vaccination feature's use cases and the deactivation flow in app/di2 cannot resolve the vaccination repository, and the PDF share action has nothing to build from. Both should resolve from the activity module so these screens and flows start without missing-definition failures. A stale comment claiming the audit log DAO is also registered elsewhere should go.

Right now activityModule registers the DAOs, MessageRepository and the PDF helpers (FileSharer, GetPdfUseCase, PdfOpener), but it has no definition for a vaccination repository and none for SharePdfUseCase. The vaccination flow's new VaccinationLoader takes app.wallet.vaccination.VaccinationRepository, while the services factory and probably app/di2 ask for repository.VaccinationRepository. So I need one single of the concrete app.wallet.vaccination class, bound to the repository.VaccinationRepository interface. Then both kinds of consumer get the same instance and the synced state stays shared. Two separate registrations would split that state. The constructor takes nine arguments, including its own app.wallet.vaccination.MessageConverter. I build that converter inline and fully qualify it, because the module already uses a MessageConverter for MessageRepository and the two names would clash. The other eight come from get(), and I still need to confirm that each of those types is defined somewhere in the graph.

SharePdfUseCase has one dependency. It goes next to GetPdfUseCase as a factory, the same way. The comment above walletAuditLogDao saying modules2 also registers it should be dropped, since relying on that is misleading. A Koin checkModules test should confirm that both VaccinationRepository types resolve to the same instance, and that SharePdfUseCase resolves.